The file map classes name their certificate file lists "root" lists (rootEntries, secondRootEntries, thirdRootEntries, fourthRootEntries), even though the base class comment describes each group as a certificate, private key and public key set for RSA1024, RSA1280, RSA2048 and SM2. The name is misleading next to privateKeyEntries and publicKeyEntries. Code that resolves a certificate file id also has to read "root" as "certificate". These lists should carry names that say they hold certificate files, consistently across the base map, both file map versions and their callers, with no change in file ids, sizes or behavior.

BaseFileMap declares four groups of three lists: one per algorithm, each holding the certificate, private key and public key file entries. The certificate lists are named rootEntries, secondRootEntries, thirdRootEntries and fourthRootEntries. In FileMapV2, entry3 (0x1011) goes into the first of these, entry6 (0x1311) into the second, entry9 (0x21D1) and entry16 (0x21f1) into the third, and entry13 (0x1211) and entry18 (0x22f1) into the fourth. CardSession uses these lists when it fills objCertFileIndex.fileId, so the lists are plainly the certificate slots. "Root" hints at a root CA or directory, and that reading is wrong.

I'm doing a straight rename to certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries. That matches the existing privateKeyEntries and publicKeyEntries pattern, including the ordinal prefixes. I'm not restructuring the groups into per-algorithm objects. The ordinal naming is used throughout, and a rename keeps the change mechanical and easy to review.

In FileMapV2 that means updating every initialization and add call, plus the comment that says the appended entries make the fourth certificate and public key lists two entries long. File ids, sizes and insertion order stay exactly as they are. The same rename is needed in the field declarations in BaseFileMap, in FileMapV1 and its comments, and in CardSession: the certificate file index lookups for each algorithm and the loop that matches iFileID against each certificate list. Any other reference to the old names elsewhere in the project still needs a search, because the fields are public and a leftover use would fail to compile.

A test should pin that each map version still yields the same certificate file ids in the same positions. For V2 that is 0x1011, 0x1311, 0x21D1 then 0x21f1, and 0x1211 then 0x22f1. For V1 the fourth list reuses 4113. Certificate file index resolution in CardSession should return unchanged ids for each algorithm.